The binding for the bind-third-party screen exposes its three action texts under names that don't match their layout ids. The views found by tv_create_new_account, tv_existed_account and tv_skip appear as createAccountText, existedAccountText and skipText. The screens probably refer to these views by the names their ids imply, so the mismatch can break or confuse callers. The other account-binding and third-party-login bindings are being brought into line the same way. The wanted outcome is that these three fields carry the names implied by their ids, with no change to what gets bound or how binding fails.

The bind method in ActivityBindThirdPartyBinding looks up R.id.tv_create_new_account, R.id.tv_existed_account and R.id.tv_skip with findViewById. If any of them comes back null, it breaks out of the missingId block. Otherwise it passes them to the private constructor, which stores them as createAccountText, existedAccountText and skipText. The ids themselves are fine. The problem is only the names, which drift from the usual id-to-camelCase convention, where tv_skip becomes tvSkip. Code that reads the binding probably expects the convention-derived names. The sibling bindings for the existed-account and existed-phone screens and for layout_third_part are being renamed the same way, for example btn_login to btnLogin and ll_facebook_login to llFacebookLogin.

I'm renaming the three public fields to tvCreateNewAccount, tvExistedAccount and tvSkip. The matching constructor parameters, the assignments and the locals in bind get the same names, so the file reads consistently. I could keep the old fields and add aliases, but that would leave two names for one view, and the other bindings drop their old names outright. I'm keeping the constructor's parameter order exactly as it is, with titleView second and the three texts last, so the call in bind stays positionally correct. The null checks and the missingId fallthrough, which reports the resource name, stay unchanged. bindHelpText, bindTipText and titleView are out of scope and keep their names, even though they may also differ from their ids.

Because the public fields are being renamed, every caller that reads createAccountText, existedAccountText or skipText will stop compiling until it is updated. The activity that inflates this layout probably uses them for click listeners, and that still needs a check. A project-wide search for the three old names should catch every use.

A test should inflate the layout, call bind, and assert that tvCreateNewAccount, tvExistedAccount and tvSkip are the same instances that findViewById returns for their ids. That pins down the fact that the three views weren't shuffled during the rename. It should also confirm that removing one of those ids still makes bind throw with that id's resource name.